When the app starts and the server's version control suggests an update, the update notice must reach the user on whichever screen is in front. Today, if the version check finishes while the registration page is up, the notice appears there, but once registration completes and the main frame shows its first page, the notice is gone. A user who registers never gets offered the update again in that session. The notice should show on the frame after registration too. The start-up tests should also cover the notice in each start path.

At start the frame, CmsMenuPage, runs a site test and then a version check. Depending on the stored state, the user lands either on CmsIStockPage inside the frame or on CmsRegPage. The update manager holds the resulting dialog in noticeDialog. If registration is needed, the check can end while CmsRegPage is on top, so the dialog attaches to that page. When registration finishes, that page goes away, and the notice probably goes with it. When control returns to the frame with an empty stack (currentSatck == -1), the frame only calls selectMenuIndex(0). Nothing brings the pending notice back.

The smallest fix is in that same branch. Right after selectMenuIndex(0), the frame calls checkUpDate() so a notice that arrived before the frame had a page is shown on the frame. I prefer this to delaying the version check until after registration. The stub flow expects the notice on the registration page while it is up, and moving the check would change what users see there. I still need to confirm that checkUpDate() re-shows an already known result without a second round trip, and that it does nothing harmful when there is no notice. In the direct path the frame already has a page, so this branch should not run there.

On the test side, StartTest needs an InfoServer stub next to the init and registration stubs. It is started and stopped with them and fed from stubs/data/info. The init config gets a versctrl entry, android,1,AD1.0.0-AD1.1.0, so an update is suggested, and the info server reports 1.1.0. A helper checks three things: noticeDialog exists, it is showing, and its base context is the expected activity. Checking the context matters, because a dialog left showing on a finished page would otherwise pass.

The tests should pin down three moments. In the direct start, the notice shows on the frame's current activity. In the registration start, it shows on CmsRegPage before the user acts. After registration, once the frame shows CmsIStockPage, it shows on the frame itself. The first two need a wait (runUntil, 10000) because the check is asynchronous. The last one can be asserted right away, since the frame calls checkUpDate() in the same step that makes that condition true.